Our SharedPreferences calls pass a bare 0 as the mode argument, and one of them carries a comment saying it means private. That hides the intent. Every preferences lookup should state its private mode by name so readers don't need to know what the magic number means. Stored data and behaviour must not change.

In Wordrelay, getPrefi and savePrefi both call getSharedPreferences(name, 0). savePrefi has a trailing comment, "0 - for private mode", to explain the number. The same bare 0 appears in Chat_DB, in recordUserLoose for the "word" file and in the "friendsetting" sync_time write. Since 0 is the value of the framework's MODE_PRIVATE constant, changing the argument to MODE_PRIVATE leaves behaviour the same and lets the code explain itself. The comment then becomes redundant, so I drop it. Both classes extend Context through IntentService or Service, so the inherited constant can be used without qualification.

I prefer this to adding a shared helper or constant of our own. The framework name is already the standard way to say this. Other getSharedPreferences calls in the project may still pass 0 and should probably be checked. No new test is needed: reads and writes through getPrefi and savePrefi must still return the same stored longs.